Enum classes such as PartnerInterestSlugType expose their entries through an unclear type `a_2` built by `c_2.w(...)`. Callers can't tell what getEntries() returns. The goal is for them to get the standard Kotlin enum-entries type, so these enums read and interoperate like ordinary Kotlin enums.

At present PartnerInterestSlugType keeps a static ENTRIES field of type `Cg.a_2`, filled once from `c_2.w(PartnerInterestSlugType.values())`. getEntries() returns that same object. The names `a_2` and `c_2.w` say nothing about what they are. Usage suggests an immutable list of enum constants in declaration order, which is what kotlin.enums.EnumEntries is, built by EnumEntriesKt.enumEntries. I will use the standard type and factory directly rather than wrap or rename the opaque helpers. Any wrapper would still leak `a_2` into getEntries()' signature.

The same pattern appears across many enums: Tab, PriceStateEntity, OilPriceHeaderId, RedeemStatus, VideoState and others. I'll change them together. VideoState calls `Nf.c_2.w` fully qualified, so its imports differ slightly. Callers of getEntries() that name `a_2` probably need updating too, and that still needs a check. Some comments say order matters; Tab is looked up by position. A test should check that getEntries() keeps declaration order and size and returns the same instance on every call.